On the intro store-follow screen, a user whose only nearby shop is also one of the recommended shops should still land on the main screen with the membership card tab selected after pressing the start-up button. This path, where the nearby and recommended lists overlap, has no test today, so a regression could send the user to the wrong screen or tab unnoticed. Add coverage that pins this behaviour down.

This test class already drives StoreFollowActivity against a backend started with MainTabs.startServer, grants location permissions, and checks where the start-up button leads. What it does not cover is the case where the device location (Shinjuku, 35.6910 / 139.7040) yields a nearby shop that is also among the recommended ones. That overlap could probably trip up how the store list merges or de-duplicates entries, and it could change the decision about which MainActivity tab to open. I only add a test. I am not changing production code, because the wanted behaviour is that this case behaves like the ordinary one.

In the test I feed the location through StandInLocationClient.lastLocation. I set the isFirstNotificationConfirm, locationPermission and isFirstViewPayUseAppeal preferences to true. I accept the notification dialog and wait with MainTabs.await until the intro_store_follow_store_list RecyclerView has an adapter, so the list is loaded before I click intro_store_follow_start_up_app_button. The assertions are that the next started activity is MainActivity and that its FIRST_BOTTOM_NAVIGATION extra equals MainTab.MEMBERSHIP_CARD.getIndex(). The static lastLocation is shared state, so the finally block must reset it to null and stop the server. Otherwise the location leaks into other tests.